The new MC-20 family reader has to read each real channel's trainer mode byte and sort the channels into the pupil and trainer sides of the model's trainer settings. Other transmitter readers need the same decoding. It should be shared across readers, not written out in each one. It must also reject a corrupt mode byte with an error and not carry on with a wrong trainer setup.

The abstract ModelFileReader already carries shared helpers for its subclasses, such as getTailTypes and verifyChecksum. It has nothing for trainer modes. The new BaseModelTemplate reads one mode byte per real channel (0 pupil, 1 trainer) in setupChannels. The Mx16 reader no longer imports TrainerMode, so its trainer handling probably now goes through shared code too. I'll put a protected final readTrainerMode on the base class. It takes the TrainerConfig and the Channel, reads a byte from input, sets the channel's TrainerMode and appends the channel to getPupilChannel or getTrainerChannel.

Any byte other than 0 or 1 throws an IOException, "Invalid trainer mode". I don't clamp it or default it to pupil, because a bad byte more likely means the section is out of step. Failing early is better than a checksum mismatch later. The method assumes both lists already exist. BaseModelTemplate creates them as ArrayLists before its loop. Every other caller must do the same, or it gets a NullPointerException. Tests should check that bytes 0 and 1 put the channel in the right list with the right mode, that channel order is kept, and that a byte such as 2 raises the IOException.